ProjectDescThread sends its result message with a bare literal 0 as the message code. Only a comment ties that number to what ProjectDescHandler expects for a completed request. If the handler's codes are ever renumbered, the thread will quietly send the wrong code. The thread should refer to the handler's completion code directly.

Today the thread calls the getProjectDesc endpoint and wraps the returned JSON in a Bundle under "result". It sets message.what to 0, and a comment explains that 0 equals ProjectDescHandler.COMPLETED, whose branch parses "result" as a single JSON object. The dependency on the handler is real, but nothing enforces it. If anyone changes COMPLETED's value, the comment and the literal both become wrong and nothing fails to build.

I will import ProjectDescHandler and use ProjectDescHandler.COMPLETED in place of the literal. I will keep a shorter comment noting that the handler parses "result" as a single object. Behaviour only stays the same if COMPLETED really is 0, so I still need to confirm its value. It also has to be reachable from this class, so I need to check it is a public or package-visible static constant. A test should check that the posted message carries COMPLETED as its what and the JSON under "result".